When a web page's HTML5 video goes full screen, the loading indicator stays visible over the video even after playback is ready. It also stays if the user leaves full screen before the video loads. The indicator should go away once the full-screen video can actually play, and it should never be left showing after full screen ends.

Today, onShowCustomView in VideoEnabledWebChromeClient moves the page's video view into activityVideoView and makes that container visible. Nothing ever tells loadingView that playback is ready. onHideCustomView hides the video container, removes the view and shows activityNonVideoView again, but it never touches loadingView either. Whatever state the loading indicator was in just persists, probably on top of the playing video.

On older WebView implementations the custom view handed over is a FrameLayout whose focused child is a VideoView. When that holds, I can set an OnPreparedListener on the VideoView and hide loadingView in onPrepared. When the view has any other shape, I leave it alone and do not guess at a structure I can't rely on. Because of that gap, and because the user may exit before preparation, onHideCustomView also has to hide loadingView, checking it for null just as the prepared listener does. Setting the listener probably replaces any listener the WebView had registered, which still needs a look. A test should check two things: a prepared VideoView hides the indicator, and exiting full screen hides it no matter what the view type is or whether the video ever prepared.